The settings screen's upgrade handler has a misleading name. The method that starts the upgrade purchase is called `getDelegate`, which reads like an accessor even though it returns nothing. Nearby code also carries meaningless names such as `e2`, `upgradeCallback2` and `arg0`/`arg1`. I want these renamed to describe what they do, with no change in behaviour, so the upgrade and loader code is easier to follow.

Today, when the "upgradePro" preference is clicked, the handler calls `getDelegate()`. That method logs and launches the purchase flow. If anything fails, including a null `billingHelper` after a failed setup, it only shows a toast. The name suggests a getter, and it may be confused with, or shadow, a similarly named inherited method, which still needs a look. I'll rename it to a verb phrase that describes the action. The method is protected, so I have to search for other callers, including subclasses, and update them along with the call in the preference click handler. The behaviour stays the same.

While here, I'll rename the unused catch variable `e2` to `e`. I'll also rename `upgradeCallback2` in `setUpgradeCallback` to `upgradeCallback`, which works because the assignment already goes through `this.`. In MergeSelectActivity, `reloadFiles` only needs `this` instead of `MergeSelectActivity.this`. The loader callbacks get the parameter names `loader` and `data`, and the redundant `(Loader)` cast goes. A test should show that clicking the upgrade preference still starts the purchase flow and that a failure still only shows a toast.